The feed comment item binding currently types its comment variable as a plain Object, so the layout cannot bind comment fields such as the message, poster name, stamp or post time. Callers also get no type checking. The comment row should bind to the feed's Comment model and refresh when that comment changes.

Today NewItemFeedCommentBinding declares mComment, setComment and getComment as java.lang.Object. The generated implementation therefore does nothing with it: executeBindings only clears the dirty flags, and no field of the comment reaches editButton, infoTextView, messageTextView or photoImageView. The cause is that the layout's comment variable has no concrete type. I'm typing it as jp.solnevan.kidsly.presentation.feed.Comment. I'm doing the same for the DM post (DmPost) and the liked user (LikedUser) bindings, rather than casting inside adapters.

Once the type is concrete, the implementation registers the comment as an observable. It re-binds on changes to comment, stamp, stampUrl or postAt, and reads myComment, stamp, comment and postAt in executeBindings. A null comment has to fall back to defaults. Adapters calling setComment or setVariable with BR.comment probably need a look so they pass Comment instances. A test should check that setting a Comment fills the text views, and that changing an observed property refreshes them.